The camera screen mishandles several failure and teardown paths. A denied camera permission is reported as "already in use" when it should be "no access". If no preview size fits, it still tries to continue. Closing the camera can leave barcode scanning running and the capture session open. Closing a background thread that was never started crashes. These paths should report the right error and shut down cleanly.

Today a SecurityException in the open path goes to resultHandler.fail with CamErrors.ALREADY_IN_USE. A SecurityException means access was refused, so it should map to NO_ACCESS, the same as the existing NO_ACCESS branch above it. When no preview size matches, the code calls callBack.error(NO_SUPPORTED_SIZE) and then keeps going, using a null bestSize. I'll report through resultHandler.fail, like the other errors, and return null right away. In onConfigured the session handed to us is never stored, so closeCamera sees a null camCaptureSession and never closes it. Storing it there fixes that. closeCamera should also stop barcode scanning before it tears anything down. closeBackgroundThread dereferences camBackgroundThread with no null check, so it needs a guard for the case where the thread was never started.

Tests should check that closing the camera actually closes the capture session. The camera-device shadow can wrap the state callback and record onClosed for this. The permissions helper also changes so that a granted camera but missing storage permission still triggers a request, and a test should confirm that a second request is made in that case.